The camera screen's view model no longer fits the shared base view model. It overrides a click callback and calls a toolbar-visibility method under older names, and it imports an annotation whose name is unclear. It should build against the base module again, and the camera screen should still show no title bar.

Right now CemeraVM overrides onViewClick, which is marked with an annotation imported from m.b.a.d_2, whose name is unclear. In initToolbar it calls setToolbarVisibility(View.GONE). The sibling view models TuiGuangRecordVM, HouseDecoratesVM and HomeVM now use onClick and the JetBrains NotNull annotation, and the first two also use setTitleBarVisibility. So the base class probably exposes those names now, and this class has to follow. I keep the @Override so the compiler flags any remaining mismatch. I would rather rename the callers than add old-name shims to BaseVM, because those shims would keep two parallel APIs alive.

Behaviour should not change. The click handler only reads view.getId(), and the toolbar is still hidden with View.GONE, which matches the comment that CameraActivity.hasToolbar returns false. The parameter annotation has no effect on whether the method overrides, but onClick's exact signature in BaseVM still needs a check. A test should confirm that the module compiles, that the camera screen shows no title bar, and that a click reaches onClick without error.